Remove the redundant casts across the Android app, starting with the unnecessary (String) casts in ConfirmActivity where health-check selection text is read. They add noise, trigger IDE and lint warnings, and hide what the types really are. Behaviour must stay exactly the same.

In ConfirmActivity, two places build the contents text from health checks. For each entry in currentRecord.healthCheckLists whose healthSelected value is non-zero, the code takes the selection string at that value minus one and appends the check name and the string. Both places cast the result of check.selections.get(...) to String. Since the casts can be dropped without other changes, selections is probably already a typed list of String, which makes the cast a no-op that only draws a warning. One site reads from currentRecord.service. The other reads from currentRecord.serviceDict.get(service_id). I simply drop the cast in both.

I am doing the same cleanup elsewhere: casts in ServiceTopActivity, RoomRecordActivity, RegStatementDialog and UserDataBase, and temporaries that are assigned and then returned at once in QRReaderActivity and MyLog. Before removing each cast I should check the field's declared type. If selections were a raw List, the code would stop compiling. A compile check plus the existing confirmation-text output is enough to verify this, because the logic does not change.